The binding classes fetch the default component through `DataBindingUtil.i()`, a one-letter name that says nothing about what it returns. The same call also appears in comments that are meant to explain the binding methods. Every binding class should name this call clearly, in both the code and the comments, so that readers can follow how a component reaches the binding methods.

In `AddressEditBindingBase`, the two overloads that take no component fill one in with `DataBindingUtil.i()` and delegate to the overloads that take a component. Those are the single-argument `inflate` and the `inflate(inflater, root, attachToRoot)` form. The same happens for `bind(view)`. The comment above the first `inflate` says it passes `DataBindingUtil.i()`. I am switching these three calls and the comment to `DataBindingUtil.getDefaultComponent()`. This is only a rename, so each overload passes the same value and delegates to the same method as before.

This has to happen in every binding class at the same time. `RefreshListBindingBase`, `DialogNotForceBinding` and `ItemAddPackageConfigBinding` need the same switch. The last two also move from the `c.l0_2`/`c.n0_2` annotations to `androidx.annotation.NonNull`/`Nullable`, and from `ViewDataBinding.R` to `inflateInternal`. Any remaining caller of `i()` elsewhere probably still needs a look, or it will fail to compile once the name is gone. Compilation is the main check here. A test could assert that `inflate(inflater)` and `inflate(inflater, Object)` produce equivalent bindings for the same layout, which pins down that the default component still reaches the component-taking path.